The console end-to-end tests check too little. In format 1 they only look for a literal "(1,1)" and a "(-1,1)" or "(1,-1)" header. The tabular check splits rows on single tabs, so it breaks on padded columns. The translated-protein check only asks that some "Score =" line and a protein prefix appear. These tests should state exactly where planted hits land, so that a report with wrong coordinates or a partial alignment fails.

In format 1 the test now matches the literal headers "(1,1)" and "(-1,1)/(1,-1)" anywhere in the report. That only works when both hits start at position 1. It also ignores the leading index and the line start, so stray text elsewhere in the report can satisfy it. A hit's header has the form index:(query start,subject start), and a minus-strand start is negative. I will anchor the match to a newline, a digit index, a colon and two parenthesised integers. A second pattern then requires one of the two starts to carry a minus sign. That holds wherever the hits fall.

For the tabular rows I split on "\t". Columns padded with spaces around the tabs would leave whitespace in the fields, and Integer.parseInt would throw. Splitting on runs of tabs with optional whitespace around them makes f[6] to f[9] parse as clean numbers whether or not the writer pads them.

The -tph protein test passes today if any "Score =" line appears and the first 40 letters of the protein show up anywhere. Neither check proves that the whole protein aligned to its coding copy. The subject is 600 letters of DNA, then the coding copy, then 600 more. So I will require "Identities = 120/120 (100%)" and an Sbjct line starting at 601 with the first codon of the coding sequence. Together these pin down both the alignment length and the subject offset. I will keep the console output in the first assertion's message for diagnosis.